Tapping a store marker on the store locator map is handled inside a generic dispatch class through two numeric kinds that rely on a fixed capture order. That makes the behaviour hard to read and easy to break. The store locator's view model should own the marker tap directly. Behaviour must stay the same: the tapped store's selection toggles, every other store ends up unselected, and the camera moves to the marker even when no store matches.

Today kind 15 in `DispatchLambda` runs only when the state is a `StoreLocatorState`. It looks for the first store whose location equals the `OnMarkerClicked` location. If one exists, it re-enters `withState` with kind 16, whose captures must be passed as store first, then view model. Kind 16 rebuilds `StoreLocatorUiModel`, keeping `totalCount` and `openCount`. Each store is copied with `isSelected` set to true only when its location matches and it was not already selected, and the result goes into `state.update`. Kind 15 also sends `MoveCamera` with the marker's location and zoom whether or not a store matched. The two-hop design and its ordering comment are the real problem. I want kind 15 to pass the tap straight to a handler on `StoreLocatorViewModel` and drop kind 16 entirely. Before that, I need to check that nothing else constructs kind 16.

Inside the view model I need to keep several details. A tap on an already selected store leaves no store selected. A location with no matching store changes no state but still moves the camera. If several stores share a location, each of them flips its own flag, because the match is on location rather than identity.

Today nothing at all happens, not even the camera move, unless the state is a `StoreLocatorState`. That gating needs a look in the new home. Tests should cover four cases: selecting a store, deselecting it, a tap with no matching store, and the zoom value passed to `MoveCamera`.